A table ticket (预结单) reaches the printer in two forms: the cart that PrintDialog prints, or the server's table data for pushed orders and 加菜. Each terminal's printer handles only one of them. The other form fails quietly, and the caller is never told. The cloud printer should also get a job for the cart's table ticket that names its order. Separately, a paired Bluetooth printer takes every job even when the 蓝牙打印 setting is off. Either form of table ticket should print the same everywhere, and switching 蓝牙打印 off should send jobs to the terminal's own printer.

Today PrinterManager.print sends a table ticket on the P2000 branch through a plain cast to DishCartResultBean. If the server's TablePrinterData arrives there instead, as it does for pushed orders and 加菜, the cast throws. The generic Exception catch logs it and stops, and printerListener never hears anything, so the screen waits on a print that never comes. The N900 probably has the opposite problem: it prints from TablePrinterData, so the cart PrintDialog hands over probably fails there the same way. The cloud path needs the ticket to name its order, and the cart form probably does not carry that in the shape the job expects. So one ticket in two shapes breaks on whichever terminal expects the other.

The code already suggests a local fix: add an instanceof check in each branch and convert inline. I would rather keep the conversion in one place. PrinterDataManager gets asDishCart and asTableTicket, which map the order number, desk name, serial number, amount, store name, card number, time and goods lines in each direction. Each printer branch then asks for the shape it takes. That keeps the field mapping consistent, so a table ticket reads the same whatever form it came in. The amount and the prices are strings on the server side and ints in the cart, so the conversions parse and format them. I also want the catch blocks in the P2000 branch to call onError, so a failure that still gets through reaches the caller and does not leave it waiting.

Bluetooth routing is its own fault. The first check only asks whether Bluetooth is on and a device name is stored, so a paired printer wins even after the merchant turns 蓝牙打印 off. Adding PreferenceManager.getSc_bluetooth_print() in front of that condition lets the switch decide. When it is off, the device checks run on to the built-in printer as before.

Edge cases I need to watch: the server ticket's goods list could hold numbers that do not parse. The conversion would throw, and with the new onError that surfaces instead of being swallowed. A TablePrinterData whose member or base info is missing would also fail inside asDishCart. I still need to check whether pushed orders always carry those blocks.

The tests should pin each of these down. In the terminal loop, a TablePrinterData made by ticket(true, …) should print through PRINT_TABLE with the same "预结单(A1)", dish names and "84.00" as the cart does, on every model in TERMINALS. In the cloud test, printing the cart order as PRINT_TABLE should report "printed", and the server's print_jobs should then hold exactly three jobs: the server ticket, the cart ticket and the kitchen ticket. That proves the cart's ticket now produces a job of its own. On the N900, clearing Printer.printed and printing the cart should give "A1", both dishes and "84.00", just as the server ticket does.

For Bluetooth, the existing test has to switch 蓝牙打印 on before it expects ESC/POS bytes on the socket, because the new gate would otherwise send the job to the P2000. After that, the test switches the setting off and prints the same catering order again, expecting "剁椒鱼头" and "84.00" from the terminal's own printer. The rest of the Bluetooth test stays as it is.